Turning the saver on or off, or picking a new CPU profile while it is on, freezes the screen whenever a CPU frequency write has to wait for su to answer, for example while the root prompt is still open. The screen should react at once, and the CPU changes should still happen in the same order as before. Also, switching the saver off does not always bring back the old CPU limits, because the old minimum can be higher than the lowered maximum that is still in place. Both old limits should come back reliably.

Right now every CPU step runs on the main thread. The enable path calls applyCpuProfile directly, the snapshot path calls saveCpuSnapshot, the disable path calls restoreCpuSnapshot, and the profile dialog calls applyCpuProfile when ACTIVE is set. A write to the cpufreq files in cpuDir may block until su answers, so the click handler blocks and the whole screen hangs with it. In restoreCpuSnapshot the order is also wrong. It writes scaling_min_freq before scaling_max_freq. While the saver is on, the maximum is lowered, so writing the old minimum first can put it above the current maximum, and that write can fail.

I don't want a new Thread for each step, and I don't want per-activity async work. The CPU steps depend on order: a snapshot has to be read before the profile overwrites the values, and a restore must not overlap a later enable. So I'll add one static single-thread executor, CPU_STEPS, and send every call site to it. One worker runs the tasks in the order they were queued, across activity instances and across the dialog. The brightness, timeout, wifi and Bluetooth steps stay where they are. The ACTIVE and HAS_SNAPSHOT flags are still committed on the main thread straight after queuing, so the screen updates at once. I'll reword the comment to say the CPU part is queued, not finished. One thing needs a look: the disable path clears the snapshot prefs right after queuing the restore. I need to check whether that clearing touches the keys restoreCpuSnapshot reads, such as cpu_gov, because the restore now runs later. In restoreCpuSnapshot I'll write the maximum first and then the minimum. The validCpuValue checks and the governor step stay as they are.

The tests need changes too. They read the cpufreq copies right after a click, so they must wait for the queue to drain first. Probably a helper that submits an empty task and waits on it is enough, called in setUp so no work leaks from an earlier test, and called in the file-reading helper.

One test should pin down the main-thread behaviour. It blocks the executor with a latch to act like a pending su answer, performs the toggle click, and checks that the click returns while scaling_max_freq still holds the stub value 832000. Then it releases the latch and checks that the brightness and timeout changes already took effect. A restore test should check that both old frequencies come back after an enable and disable cycle.